When a player picks a trade in a villager or wandering-trader window, the server does not track which trade they chose or the costs they were shown. Trades that involve custom items can therefore go wrong. The plugin should record each player's chosen trade so trades complete correctly. It should register this when the plugin enables and remove it cleanly when the plugin disables.

Right now the main plugin class wires up block behaviours, furniture, packet events, the Denizen hook and vanilla recipes on enable, and tears down furniture, custom entities and the bridge on disable. Nothing follows merchant windows. When a player selects a trade, nothing records the trade index or the ingredients the client displayed. That leaves the plugin with nothing to check the result slot against. I am adding a MerchantListener that keeps a per-player sessions map. A packet adapter fills that map when the trade-select packet arrives. The adapter ignores indices below zero or at or past the recipe list's size, because those are server-only trades and start no session. It also stores the second cost only when one exists.

In this class I hold the listener in a field next to furniture. I construct it and call register() after furniture is created and before the Denizen hook. I call unregister() in onDisable right after furniture.unregister(), so a reload leaves no stale packet adapter or listeners. A test should check a few things: selecting a valid trade creates a session with the right costs; an out-of-range index creates none; and after disable the adapter no longer fires.